The login token consumer hands the token to the view and then calls showLoading, so a successful login leaves the view asking for a loading state again. After delivering the token it should release the view instead. It also implements an unclearly named callback interface rather than RxJava's Consumer.

TokenSaveConsumer implements d_2<Token>. It is unclear what that type is, and nothing in this class shows a contract that differs from io.reactivex.functions.Consumer. Its body only acts while presenter.isViewAttached() is true. In that case it calls presenter.view.onLoginSuccess(t) and then presenter.view.showLoading(). Calling showLoading after success looks wrong: the request is finished, so the view should not go back into a loading state. LoginErrorConsumer2 ends the same way after showError, so I am fixing both to call presenter.view.detachView() after delivering their result.

Switching to RxJava's Consumer also means the subscribe call sites probably need a look so they still accept these classes. Several other consumers across the app move to Consumer in the same way, so the interface stays consistent. The guard on isViewAttached() stays as it is: a token that arrives while no view is attached is still dropped.

A test should check two things. With a view attached, onLoginSuccess receives the token and detachView is called while showLoading is not. With no view attached, the view is not touched at all.